The live monitor and the start lists have no tests for two things. One is picking a different event from the monitor's event menu. The other is a start list that holds both starts that already have a time and starts that do not have one yet. Either could break without anyone noticing. I want tests that show a user can jump to another event and see the heat for it. They should also show that start lists list every start, with or without a result.

Today LiveJobsTest opens the live view through openLive() and checks results through openResults(). Nothing taps into the "Przejdź do konkurencji lub serii" area to change the event. Nothing opens "Listy startowe" from the meet-more menu either. I want one test that opens the event dropdown on "4. 100 m stylem dowolnym ▾" and picks "6. 100 m stylem grzbietowym". It should pin down that the header then shows that event with its own heat selector, "Seria 1 z 2 ▾", and that the selected-heat block lists a swimmer from that event. That proves the menu really switches the data shown, not just the label.

The second test goes through meet-more to "Listy startowe". It checks two things: a start with a time, lane 4 Antoni Wójcik with 26.84, and an event header for event 6 with no results yet. The expected names and times depend on the test server's fixture data, so that data probably needs a look to confirm it has both kinds of event. I use host.tap and host.dump the same way the other tests do, and assert on the dump text so a failing run prints the screen.